The HTML exporter keeps the file names of the pages it writes in a list of its own, separate from the page list that the shared export base keeps. The two can drift apart, so whatever reads the shared list (probably the viewer or index output) may not see the pages, drill-down pages or last-page marker that this exporter records, or rewrites of refreshed pages. The exporter should record all of this in the single shared page list, so every part of the export sees the same pages in the same order.

Today ExportToHtml declares a field `pages` of type PageList. It gets a file name for each written page in the publish loop, entries for drill-down keys (guarded by an indexOf check when drill-down is deferred, added directly for the final page before refreshAll), a last-page marker via setLastPage once lastPageReached holds and the physical total page count equals the current page number, and update/refresh calls around each writePage in the pending and refreshed rewrite loops. ExportToHtml0 separately holds `pageList`, a plain Vector. Unless something copies one into the other, anything built from the base list probably lacks what this exporter recorded, and the update/refresh bookkeeping for rewritten pages goes into a list that nothing else reads.

The cleanest fix is to have one list. I'll change the base's `pageList` to be a PageList and drop the subclass field, so ExportToHtml writes straight into the inherited `pageList`. The other route, keeping `pages` and copying it into the base at the end, would leave two sources of truth and a copy step that rewrites and late drill-down additions could miss. Since PageList extends Vector, code in the base that treats `pageList` as a Vector should keep working, though I still need to look at how ExportToHtml1 and the base use it to be sure nothing relies on it being a bare Vector.

The one API friction is setLastPage. PageList currently takes a String, and the value ExportToHtml passes as `lastPage` may not be one, so I'll widen the parameter to Object and store String.valueOf of it. An edge case follows: String.valueOf of a null yields the text "null" rather than a null field, so I should check that `lastPage` is always set before that call. The guard on lastPageReached and the page-number comparison stays as it is.

The rewrite paths need care. For pending and refreshed pages, info[2] is the id the page was first published under, and update(nextPage) followed by writePage and refresh is meant to make the rewritten file replace the same entry instead of appending one. With the shared list this now lands where other readers see it, so a rewrite must not duplicate or reorder names. The deferred drill-down path keeps its indexOf guard, and it only runs when pageInfo has no entry for the page, so first renderings add drill-down names once and later rewrites leave them alone. The final drill-down loop before refreshAll still adds without a guard, as it does now.

Alongside this I'll update the comment on the remaining field, since it now only covers pageInfo's per-page triple of previous id, next id and id, and the comment in the pending loop that names the list. I'll also tidy the section comment that speaks of a div frame.

A test should export a multi-page report with separate pages and check that the shared `pageList` holds one entry per written page, in publish order, with drill-down page names appended once. It should force a refresh of pending and refreshed pages and confirm the list length and order stay unchanged, with rewritten files in their original slots. It should also pin down that the last-page value is set only when the engine reached the end on the physical last page, and that its stored text matches the value passed.